The camera-orientation and front-camera-selection code in the video call screen is hard to read. Parameters and locals are named i, i2 and i3, and display rotations and camera facing are compared against bare integers like 1, 2 and 3. There is also a redundant fully-qualified CameraInfo type, and a local that reuses the name cameraId for a facing value, shadowing the field. Maintainers can't easily check that the preview rotation math is right. The code should read clearly in terms of rotation degrees, camera ids and facing. Preview orientation and camera selection must behave exactly as they do today.

Right now setCameraDisplayOrientation takes an int named i as the camera id. It converts the display rotation into i2 by comparing against 1, 2 and 3, mapping them to 90, 180 and 270, with anything else giving 0. It then computes i3. For facing == 1 (a front camera) the formula is mirrored: (360 - ((orientation + i2) % 360)) % 360. Otherwise it uses ((orientation - i2) + 360) % 360. That value goes to camera.setDisplayOrientation. The logic is fine, but nothing says what 1, 2 or 3 mean. Nothing says that i3's initial 0 is dead because both branches assign it. The method mixes android.hardware.Camera.CameraInfo with the plain Camera import. The surfaceChanged callback also hides format, width and height behind i, i2 and i3.

The fix is purely naming. I rename the parameter and locals to cameraId, degrees and result, and compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270. For facing I use Camera.CameraInfo.CAMERA_FACING_FRONT. Those constants hold the same values as the literals, so every branch stays the same. That requires importing android.view.Surface. I declare result without a throwaway initializer, since the if/else always assigns it. I keep the existing if/else-if/ternary shape for rotation rather than switching to a switch statement. That keeps the change small and makes the equivalence obvious, even though a switch might read a little better.

In the front-camera search loop, a local int cameraId holds cameraInfo.facing. The name is misleading and shadows the this.cameraId field, which is assigned the loop index i a few lines later. I compare cameraInfo.facing directly against CAMERA_FACING_FRONT and drop the local. The loop keeps opening camera i and storing i in this.cameraId. The loop variable i stays as it is, because it is a real index.

Nothing outside this file needs to change, since the method signatures keep the same types and order. A test, if any, should pin setCameraDisplayOrientation's output for each of the four rotations with both a front and a back camera and a few sensor orientations, for example 90 and 270. It should check that the front case stays mirrored. It should also confirm that an unexpected rotation value still yields 0 degrees. This probably needs a mocked Camera and WindowManager, or pulling the arithmetic into something checkable.